The lock screen keeps the user's saved gesture (and a temporary one used while setting it up) in a hidden folder on shared external storage, which other apps with storage access can read or replace. The gesture that unlocks the phone should instead live in the app's own private files, so that only this app can get at it. Both the screen where the gesture is drawn and saved and the lock screen that checks it must use the new location. Setting a gesture and then unlocking with it should work as it does today.

Right now GestureActivity and LockScreenActivity build their File fields from Environment.getExternalStorageDirectory() plus "/.gesturelockscreen", with files named "myGesture" and "tempGesture". GestureActivity also creates that folder with mkdirs(), either straight away in onCreate when WRITE_EXTERNAL_STORAGE is already granted or later in onRequestPermissionsResult. So the gesture library sits on shared storage, where any app that holds the storage permission can reach it.

I want the same ".gesturelockscreen" folder and file names, but under getFilesDir(). The catch is that the fields are final and set in field initializers. That ran fine with the static Environment call, but getFilesDir() needs the activity's base context, and that context is not attached while fields are being initialised. So I make mStoreFile and mTempStoreFile plain non-final fields and assign them in onCreate, right after setContentView and before anything reads them. The two mkdirs() calls switch to getFilesDir() as well, and the Environment import goes. LockScreenActivity gets the same treatment for its single mStoreFile, assigned in onCreate before setUI(). Keeping the folder and file names the same keeps the rest of the code, which refers to orignalGesture and tempGesture, unchanged.

Some things still need a look. GestureActivity still makes the directory only along the permission path for WRITE_EXTERNAL_STORAGE. That request no longer has anything to do with where the files go, and what happens when the user denies it needs checking. Any gesture a user already saved on external storage will not be found at the new path. Whether the old file should be moved or the user asked to draw again still needs a decision. The path saved in preferences under keyPasswordFilePath probably comes from mStoreFile, so it should follow automatically, but that is worth checking.

The tests should pin this down. GestureAndPinTest already draws a gesture, saves it, and then unlocks with it on the lock screen. I'll add an assertion that the stored keyPasswordFilePath preference starts with the app's getFilesDir() path. Together with the existing unlock step, that shows both activities agree on the new location and that the round trip still works.